The splash screen still refers to helper classes whose names say nothing about what they do: permission checks, permission requests, ad setup, ad requests and the interstitial go through wrappers that the rest of the app is moving away from. The type of the stored interstitial also does not match the type used where it is shown. I want this screen to use the same standard permission helpers and the same readable ad types as the other screens, with the same behaviour: same permission rules, same gating on whether ads may show. Mismatched names make the ad and permission flow hard to follow.

Right now the splash activity has two permission paths. From API 33 it checks READ_MEDIA_IMAGES, READ_MEDIA_VIDEO and READ_MEDIA_AUDIO. From 23 to 32 it checks READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. Any missing ones are requested with request code 1, and MyApplication.instance.onPermissionsGranted() is called only when nothing is missing. onRequestPermissionsResult re-reads the state instead of trusting grantResults. It needs all three media permissions on 33+, and only the write permission on 23 to 32. All of this goes through PermissionCheck and PermissionRequester, whose names are vague. The ad setup in onCreate goes through ThemeData.registerCallback, AdLoadRequest and Interstitial.load. ThemeData is an especially misleading name for an ad-initialisation call.

The real inconsistency is in the interstitial handling. The field adManager is declared as Interstitial, but showInterstitialAd copies it into a local typed AdPresenter before calling show. The two names probably describe the same object, but they disagree. The other screens, ThemeGridAdapter, Maker1 and VideoScreenShowDwn, now use k5.InterstitialAd, ads.AdRequest and adsetup.AdInitializer. This screen should use them too so the load callback and the show site agree on one type. I'll type the field and the local as InterstitialAd and drop the AdPresenter import.

For permissions I'll call ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions directly, not rename the wrappers. These are the standard androidx calls, and the project already uses androidx in other screens. Any reader recognises them. The comparisons against 0 stay exactly as written, and 0 matches the granted result. The request code stays 1, and the permission strings are unchanged. The logic should stay identical, so the only risk is that the old wrappers did something extra. I need to check their bodies before deleting the imports. Adding a pre-23 fallback or a rationale dialog is out of scope.

On the ad side, onCreate keeps its shape. It still checks MyApplication.canShowAds first, initialises ads with NoOpAdCallback, builds a request from a builder, and loads with R.string.ads_interstial and a SplashLoadCallback. The surrounding catch that swallows exceptions stays, so the splash still appears if ad setup fails. SplashLoadCallback probably assigns adManager when the load succeeds. I need to confirm it now hands over an InterstitialAd, or the assignment won't compile.

The flag set after show is also renamed, from MyApplication.interstitialShown to MyApplication.interstitialShowing. That means MyApplication must declare the new name. Every other reader or writer of the old name has to move with it, so I'll search the project for both. The Javadoc on showInterstitialAd should mention the new flag name. Its meaning stays the same: nothing happens when adManager is null, and the flag is set only after show has been called.

A test should pin down the unchanged behaviour. On API 33+, with any one media permission denied, a request is issued with code 1, checkPermissions returns false, and onPermissionsGranted is not called. With all three granted, it returns true and the application is notified. On 23 to 32, the result handler goes on only when write is granted. For ads, nothing loads when canShowAds is false. showInterstitialAd with a null adManager leaves interstitialShowing untouched. With a loaded ad, it calls show and sets the flag.